Several barcode data-preparation paths are broken. For Code128C, data that contains brace-delimited tokens such as "{FNC1}" is split and rebuilt incorrectly, so the tokens are lost or the segments are mangled. GS1 zero-padding uses the wrong length and can produce the wrong number of zeros or read past the end of the data. Empty Code32 data throws an exception. UPCE1 has no human-readable format mask. All of these should produce correct output without crashing.

In the Code128C branch, the data is split and matched with the regex "\\[a-zA-Z0-9]". The escaped bracket makes this a literal "[a-zA-Z0-9]" string, so real brace tokens like "{ABC}" never match. Rebuilding is also wrong. It compares the index against matcher.groupCount(), which is the number of capture groups (zero here), not the number of matches, and it never calls find(). I'll use "\\{[a-zA-Z0-9]+\\}" for both the split and the pattern. I'll pass a limit of -1 to split so trailing empty segments are kept and each gap lines up with a match. After each part I'll append the token only if matcher.find() succeeds. Both walk left to right, so parts and matches stay in step.

In the GS1 leading-zero logic, the check uses dataLength, which probably comes from GetHRLength and excludes the parenthesised AI characters. The loop count, however, uses data.length(). I'll use dataLength in the loop too and recompute it after padding so later code sees the new length. In the check-digit offset loop, the `else if (!inParen)` branch is skipped on the iteration that closes a parenthesis, and counterCdOffet can also run past the end. Making it a plain `if` with a bounds guard fixes both.

For Code32, indexing [0] on empty data throws, so I'll check for length zero first and prepend '+'. UPCE1 should share the UPCE mask.

Tests should cover Code128C input with tokens in the middle and at the end, GS1 data short enough to need padding, empty Code32 data, and the UPCE1 mask.